The record list screens lay out their RecyclerView grids through the old static `UI.grid` helper from `app.ext`, passing four positional arguments. They should use the project's shared grid utility instead, keeping a two-column layout, so that every list screen configures its grid the same way.

Right now `initView` in `AiVideoListActivity` calls `UI.grid(this.mViewDataBinding.list, 2, false, 2)` and then attaches the adapter. I read the 2 as the column count. The `false` and the trailing `2` are less clear; they may be a reverse-layout flag and a spacing or orientation value. The sibling list activities (`AiVideo2ListActivity`, `AiImgListActivity`) make the same call, so I'm moving them all together to the `grid` extension imported from `com.galrozo.aiagent.utils` and dropping the `app.ext.UI` import. I'll call it as `list.grid(2)` rather than keep the old static form, because that matches how the shared utility is meant to be used.

The catch is that I only pass the column count. Before treating this as equivalent, I need to check what the extension's defaults are and confirm they match what `false` and the final `2` did. A manual check on each screen should confirm three things: two columns, the same spacing and direction, and an empty view that still shows when there are no records.